In the registration flow's "already registered" dialog, the left button is labelled with the "go to login" string (qudenglu) but opens the forgot-password screen, and the right button opens login. Users land on the wrong screen. Each button should open the screen its label names.

In RegisterRepository, two places build the same dialog, probably when the server reports an existing account. Both set the left button text to R.string.qudenglu, which reads as "go to login". The left listener then calls ForgetActivity.start() and the right listener calls LoginActivity.start(). The handlers are crossed relative to the labels. I can't see the right button's label here, so I'm assuming it is the forgot-password text; I need to check where setBtnRText is called, or check the dialog's defaults.

The fix is to swap the two start() calls in both copies, so left goes to LoginActivity and right goes to ForgetActivity. Swapping the labels would also make them match, but it would move the login action to the other side. Changing the handlers keeps the current layout. A test, or a manual check, should tap each button in both dialog paths and confirm the right activity opens.